MetaJsonLoader still checks the downloaded sticker meta JSON with the single-letter class `org.json.me.b`. The rest of the codebase is moving to the standard `org.json` API. This loader should do the same validity check through that API, so the mixed JSON libraries can eventually be dropped.

Today MetaJsonLoader downloads the meta bytes through ChatUtil.downloadMetaJson(1, 2, ...) and decodes them with the platform default charset. It then builds an `org.json.me.b` purely as a validity check and, if that succeeds, stores the string on the MelderelPackageDto through StickonPackageManager. The class name `b` is unclear, and the files around this one are switching from `org.json.me` and `x.c.a` types to `org.json.JSONObject`. Moving this file keeps a single JSON implementation in play.

I'll construct a JSONObject from the string and discard the result, as before. Parsing of malformed input still throws, so it should still skip the save, but I need to confirm that the surrounding catch handles JSONException. The default-charset decoding stays as it is. A test should check that valid meta gets saved and that malformed meta leaves the package unchanged.